The audio point view on the lungs exam screens shows only a visual state, a selection flag and a progress value. It cannot tell which recorded audio point it stands for. Callers such as click handlers or playback code need to get the matching data object straight from the view, without keeping a separate lookup.

Today AudioPointView keeps a state (AudioPointStates, default empty), a selectedPoint flag and a progress double. setProgress stores the value and invalidates. Nothing ties the view to the com.torlarel.home.data.AudioPoint it draws. So any handler that gets the view back has to map it to data somewhere else. I want to hold an AudioPoint reference on the view, with a plain getter and setter.

The setter does not call invalidate, because the data object does not change how the view draws. State and progress still drive that. Until a caller sets it, the field is null, and Kotlin callers will see it as a platform type, so they should handle null. I also need to look at where the summary screen builds these views so it assigns the point, probably next to where it sets the state. A test should check that setting an AudioPoint and reading it back returns the same instance, and that a new view returns null.